In the member list, when selection mode is turned off, tapping a recycled row still toggles its selection checkbox. Outside selection mode, a tap on a row should do nothing selection-related. Stray selection changes after leaving the mode confuse users and can act on the wrong members.

In the view holder's bind logic for MemberListFragment, the selectionMode branch hides statusView, shows checkBox, and attaches a click listener on itemView that toggles selection. The other branch only swaps the visibility of those two views. It never touches the listener. RecyclerView reuses row views, so a row first bound in selection mode keeps its toggling listener after it is rebound in normal mode. Taps then keep changing selection state on a row whose checkbox is hidden. The existing comment already describes this flaw.

The simplest fix is to clear the listener by setting it to null in the non-selection branch. That keeps each bind self-contained, much as visibility is already reset on both paths. A permanent listener that checks selectionMode at tap time would also work, but clearing the listener matches how the code is laid out now. Setting null still leaves the row clickable, just with no listener. That seems fine, since no other click behavior appears in this branch, though it is worth a check that nothing elsewhere sets a row listener that this would wipe. I also need to update the stale comment. A test should enter selection mode, leave it, then tap a rebound row and assert that the selection stays unchanged.